The home screen's row of type tabs (the categories across the top of HomeFragment) needs a list adapter. The tabs should show each type's name and mark the current one as active. Tapping a tab should move the page pager to that type's page and move the highlight to the tapped tab, with every other tab cleared. The lab package list that DialogHolder already serves must keep working exactly as it does now.

Today DialogHolder only serves LabFragment. It is built from a LabFragment, which becomes both fragment and owner, and it counts the items list of LabPackage. Each row is inflated from adapter_lab_package and wrapped in a VodAdapterBinding. There is nothing for HomeFragment's type tabs. The click dispatcher's kind 1 path, however, already treats a DialogHolder's host as a HomeFragment: it sets the pager position and calls select on the fragment's adapter. So the tab bar probably has to be a DialogHolder, and I would rather extend this adapter than write a separate one that the dispatcher cannot reach.

I plan to add a second constructor that takes the HomeFragment. It leaves fragment null, sets owner to the home fragment, and records it as host. A non-null host is what switches the adapter into tab mode. In that mode the count comes from a types list of bean Class, and rows are plain TextViews inflated from adapter_type. Binding sets the type name and the activated flag. A tab's click sets binding.pager's current item and then calls select. select activates only the entry at the given position and calls notifyDataSetChanged, because the previously active tab is not tracked.

Edge cases. In tab mode fragment is null, so every branch that touches fragment or items must check host first. The binding branch returns early for that reason. The types list is untyped, so a wrong element would only fail at the cast. HomeFragment also needs work: it has to create this holder, fill types, and probably call select when the pager is swiped, so that the highlight follows the page; that part still needs a look. A test should check three things. The count equals the number of types in tab mode. Tapping tab i sets the pager to i and leaves only tab i activated. Lab mode still binds LabPackage rows as before.